Our Robolectric screen tests get at the navigator through a class called `a_2` in a package named `a`. Tests use it to read the screen on top, open a screen, or start navigation. The name says nothing about what the class is, so every test that checks "which screen is showing now" reads as noise and is hard to follow. We want the class to live under a clear, descriptive name and package, `com.tortarix.magellan.support.SingleActivity`, and every caller, the test suites included, to use that name. How navigation behaves must not change.

Today the account-screen tests, like the home, mobile-activity and search tests, import `com.tortarix.magellan.a.a_2` and go through `a_2.c()`. They call `.a()` to get the screen on top, for example to cast it to `DeviceLinkingScreen`, `SubscribeScreen` or `PurchaseGooglePlaySubscriptionsScreen`, or to check that it is `HomeScreen`. Other suites also call `.a(NavigationType.NO_ANIM)` and `.d(someScreen)` on the same object. The trouble is only the name. `a_2` in package `a` tells a reader nothing, yet it is the main handle these tests use to check navigation.

I'll give the class a meaningful name and package, `SingleActivity` under `com.tortarix.magellan.support`, and update every reference to match. I'm leaving the member names `c()`, `a()` and `d()` alone on purpose. Renaming them too would make this a bigger change that could alter behaviour, and I want this step to be a pure rename that tests can confirm. I also thought about keeping `a_2` as an alias, or adding a typealias only in the tests. I'm not doing either, because each would leave two names for one thing and the unclear one would keep spreading.

Other code has to move with it. All test files that import `a_2` need the new import. That includes the ones with screen-equality checks such as `assertSame(home, ...)` and the search tests that call `d(FavoritesScreen())`. Production code that refers to the class probably needs the same update. I still have to search the project for any remaining references, including anything that names the class by its full name as a string, since the compiler won't catch that. Nothing in the call chains changes besides the receiver's name.

The existing assertions are the right guard, and none of them should need editing. Device linking should still close into `HomeScreen`. The subscribe flow should still reach the Play-products screen and list only `tv.example.monthly`. The mobile activity should still start on `HomeScreen`. If every suite compiles against the new name and these checks still pass, the rename is confirmed.